The skip screen's animated button background is driven by a Handler field called handler1 and two counters called i1 and j1. Those names say nothing about what they do. Anyone reading onCreate or onDestroy has to trace the whole Runnable to learn that this handler cycles the skip button art and that the counters are the "from" and "to" positions of each cross-fade. The same kind of numbered or cryptic names appear elsewhere in the project. Give these descriptive names so the code reads on its own, without changing how it behaves.

Today SkipActivity has a field handler1. In onCreate it posts a Runnable after 1000 ms. Each run builds a TransitionDrawable that cross-fades from stateDrawableIds[i1[0]] to stateDrawableIds[j1[0]] and sets it as the skipText background. It starts the transition over 4000 ms, advances both counters (each wraps to 0 at stateDrawableIds.length), and reposts itself every 2000 ms. onDestroy calls handler1.removeCallbacksAndMessages(null). The logic is fine. The names are the problem. "handler1" suggests there is a handler2 and says nothing about purpose, and "i1/j1" read as loop indices rather than the two ends of a fade.

I am renaming handler1 to skipArtHandler, i1 to fromIndex and j1 to toIndex. The existing comment above the arrays already explains the relationship ("stays one step ahead … wrapping at the end"), so I rewrite it in terms of the new names instead of deleting it. The one-element int arrays stay. They exist so the anonymous Runnable can mutate them. Turning them into fields or restructuring the Runnable would be a behavioural refactor, and I want this to be a pure rename that is easy to review. The handler reference in onDestroy must change with the field, or the build breaks. That is the only use outside onCreate in this class, though I'll grep to be sure.

This is part of a broader cleanup of the same pattern. In the popup service, mHandler1 becomes hideControlsHandler, url1 becomes playingUrl, and a local i becomes currentPosition. LocalVideoListActivity's public statics urlll and servic1 become videoUrl and popupClosed. Those statics are read across classes and by the Robolectric tests (LocalVideosTest, PopupServiceTest), and comments in serv mention urlll. All of these references have to move together. Anonymous callback parameters such as Glide's "o" and "b" get their interface-style names too.

Since nothing should behave differently, the existing tests are the check. They must still compile against the renamed statics and still pass, for example the assertion that videoUrl holds the tapped file path and that popupClosed is true after the cross is clicked. For SkipActivity, a test could pin down that the background becomes a TransitionDrawable after the first delay and that no callbacks remain after onDestroy. I won't invent new assertions beyond what the rename touches.